Searching inside an open chat from the action bar's search field does not filter the message list: typed text never narrows it down to the matching messages. Also, chat views showing no chat should not try to refresh chat display on shared update events.

In DialogHolder's run switch, case 6 just calls chatView.loadSearchResults(true). Nothing hands the typed text to messagesAdapter first, so the load probably runs with whatever search string the adapter held before, or none. The text can live in two places: the action bar's search field when the activity shows its content and actionBar exists, or the inline searchText otherwise. I pick the source with that condition and pass it to messagesAdapter.setSearchString. The typing likely turned on a progress indicator, so I call setProgressVisible(false) before the load. Doing this in the runnable, rather than in each text watcher, keeps one place that reads the text at the moment the search actually fires.

Cases 9, 13 and 14 reach every chat view, including ones whose chat is null, such as after the user is removed from a group. Calling updateChatViews there is pointless and probably unsafe, so I return early when chatView.chat is null. A test should open a chat, pick search from the menu, type into the action bar's searchEdit, and check that only matching messages show.